RandomProvider is built on the project's own BaseProvider and returns a DefaultRandom. It should instead plug into Kotlin's standard platform hook, so that the runtime's default random comes from it. Every call must still return a fresh instance backed by the JDK's thread-local random.

Right now RandomProvider extends app.platform.BaseProvider and overrides createRandom(), which returns a new app.random.DefaultRandom on each call. Other files around it are moving off project-local wrappers, such as an OpenHashSet copy and a Storage class, and onto the real library types. This class should do the same. The library hook is kotlin.internal.PlatformImplementations, and the method it overrides is defaultPlatformRandom(). So I will extend that class and override that method rather than keep the local base class. I will keep the comment's promise that each call returns a fresh instance by wrapping ThreadLocalRandom.current() with PlatformRandomKt.asKotlinRandom on every call, not caching one wrapper.

What callers get changes: a wrapper over ThreadLocalRandom instead of a DefaultRandom. Anything that depended on DefaultRandom or on createRandom() still needs a look. A test should confirm that two calls give distinct Random objects, both usable.